Several employee and settings operations give wrong results. Saving one employee whose Id and accounting id match two different rows leaves a duplicate behind. Bulk employee updates misfile or fail to move time punches when an accounting id changes or is blank. Renaming pay types with fewer names than stored fails. Hours for a date range count punches outside the range. The settings XML breaks when a company name contains characters such as & or <. Prepared statements are also leaked when reused. Each of these should behave correctly so that payroll data stays consistent.

Punches in TIMES are keyed by the accounting id read from the employee row, not by Id. That is the rule the clock-in lookup states. Most of these problems come from code that loses track of which accounting id a punch belongs to. In the single-employee save, searchStmt selects rows WHERE AccountingId = ? OR Id = ?. The current code reads only the first row with `if (rs.next())`. Without an ORDER BY, which row comes first is up to the database. If the employee's own row comes first, the other row, which shares the accounting id under a different Id, survives as a duplicate. If the other row comes first, it is deleted, update becomes false, and a fresh insert follows even though the employee's own row still exists.

I will turn that into a loop over every row. A row whose Id matches employee.id, ignoring case, sets update, keeps the stored casing of the Id and records its AccountingId. Any other row is deleted by its own foundId. The order of rows then no longer matters. I prefer this to adding an ORDER BY, because sorting would still only pick one row and never clean up the other. A test should save "3" with "C3" and then "3" with "A1" while another employee already holds "A1". It should expect one employee in the end, with accounting id "A1".

In the bulk updateEmployees path, currentAccountingId is never taken from the matched employee. In the update branch it is overwritten with the new accountingId just before the TIMES update, so that update moves punches from the new id to itself. I will set currentAccountingId from currentEmployee.accountingId when the user is found, and drop the overwrite, so punches move from the stored id to the new one. The update branch also lacks the blank fallback to employeeId that the insert path has, so a blank accounting id gets written as is. On insert, punches are currently moved to the Id. Because lookups go by accounting id, they should move to the accounting id saved above. A test should give employee "1" the accounting id "A1", file two hours under A1, rename it to B1, and still see two hours. It should also add a new employee "3" with accounting id "A3" and see its existing hour under A3.

In updatePayTypeNames the loop runs to len, probably the number of names supplied, while the statement needs a parameter for every entry in payTypes. I will bound the loop by payTypes.length. A test should rename with only one name and check that level 20 keeps its earlier name.

For the date-range query, currentHours adds every non-canceled punch, but times only keeps punches strictly inside the range. The two disagree, and a punch starting exactly at the range start is dropped. I will compute a single inclusive `inside` flag, requiring both in and out to be non-null, and use it for both purposes. The test should expect two hours for the day and a single time entry.

The settings XML concatenates raw column text, so "Elbe & <Co>" yields a document that does not parse. I will add a small private helper that escapes &, < and > in element content and use it on the string columns. The numeric values and the PeriodEnd millisecond count stay as they are. The helper would fail on null, so I need to confirm that every wrapped field is defaulted to "" beforehand, as payLevel20 is. The test should parse the document and read the name back. Separately, I will close each prepared statement before its variable is reassigned, guarding updateStatement with a null check, so statements are not left open.